Several local names in the media player service are misleading and make the code harder to follow. The 30-second skip value is called a rewind value even though fast-forward uses it too. A local notification channel carries a member-style prefix. The ticker string is called a title when it holds the app name. The seek-bar updater is called a notification. The setup code also calls a getter and throws the result away. I want names that say what each value is and no dead statements, with playback, seeking and the notification behaving exactly as they do now.

The service has several locals whose names describe something other than what they hold. In the seek method, `rewindValue` is 30 * 1000 milliseconds. It is added to the current position when `isForward` is true and subtracted otherwise, so "rewind" is wrong for half its uses. `stepMilliseconds` fits both directions and states the unit. The arithmetic, the checks against `getDuration()` and against zero, and the `seekTo` calls keep their current form.

The other names have the same kind of problem. In `primarySeekBarProgressUpdater`, the Runnable that calls the updater again after 500 milliseconds is named `notification`. That is confusing in a class that also builds a real notification, so I'll call it `updater`. In `createChannels`, the local `mChannel` looks like a field because of the `m` prefix, while real fields such as `mCallbacks`, `mRemoteViews` and `mBuilder` use that prefix. A plain `channel` removes the false hint. The parameter of `initCallback` is `iMediaPlayerCallbacks`, an unclear prefixed form of a name that doesn't match its type, `MediaPlayerServiceCallbacks`, so `callbacks` is enough.

In `setUpNotification`, `pIntent` becomes `contentIntent`, the role it plays in `setContentIntent`. `strTitle` is the worst of these. The method already has a `title` taken from `mediaServiceModel.getTitle()`, and `strTitle` actually holds `R.string.app_name` and feeds `setTicker`. Calling it `appName` makes it obvious that the ticker shows the app name and not the track title. I'm not changing that behaviour here, only making it visible. The same method calls `mediaServiceModel.getId()` and discards the result. I'll remove that call, but first I need to confirm that `getId()` is a plain getter with no side effects. If it is, removing it changes nothing.

I considered a broader tidy-up of this class, such as pulling the 30-second step into a constant or reworking the clamping branches. I'm keeping this to renames and the one dead call. A pure rename can be checked by reading alone, while moving values around would mix behaviour questions into a cleanup. The same rename-only approach is going through other files at the same time: redundant `== true` comparisons, `d1`/`d2`/`d3` drawables given descriptive names, and the buffering callback parameters renamed to describe what they carry. Keeping this file to the same scope keeps the whole change consistent.

Everything renamed here is a local or a parameter, so no callers need to change. `initCallback` keeps its signature apart from the parameter name, which Java callers never see. I'll still search for any reflection or string-based access to these names, though that seems unlikely. Each rename has to be applied to every use in its scope, and `channel` and `updater` must not shadow a field with the same name. I'll check for that.

Behaviour should stay the same, so tests should check that. Seeking forward from a position near the end should still be limited by the duration check. Seeking back from under 30 seconds should still fall through to the branch for a negative result, not the `seekTo` under the non-negative check. The progress updater should still repost every 500 ms while playing. The notification should still be ongoing, not auto-cancelled, open the player activity through the content intent, and show the app name as its ticker.